DelivererConsignmentBillFrame does not compile. Both places that call the business contract through reflection and check its Boolean result are rejected by the compiler. The frame needs to build again, with the same behaviour: on a false result, throw a RemoteException carrying the message the server returns.

In both branches the code builds argv2 with a fresh TransientRecordSet and two null slots. It then calls method.invoke on bizContract and writes the check as a cast to Boolean followed by .booleanValue(). In Java, member access binds tighter than a cast. So the compiler reads it as calling booleanValue() on the Object that invoke returns, and then casting that result. Object has no such method, so compilation fails. The intent is clearly to cast first and then unbox.

The smallest fix is to wrap the cast expression in its own parentheses in both places, leaving the invoke arguments and the throw of RemoteException with argv3.value unchanged. I considered reworking the call to avoid reflection, but that goes beyond restoring the build. Other client frames in this change are probably being fixed for their own compile problems; the ones shown gain missing imports. A test should check that a true result continues and a false one raises RemoteException with the server's message.